The tank screen misbehaves when its drawing surface is destroyed and created again, for example when the user leaves and returns. The bait-adding loop from the first surface apparently keeps going beside a new one. After a surface is recreated, exactly one loop should run. The old one must end and the new one must run, so work isn't doubled.

BassMySurfaceView keeps its bait loop in a static field, threadAddBait. Surface callbacks start that thread. I still need to confirm what surfaceDestroyed does with it today. Probably it leaves the thread running, or surfaceCreated overwrites the field with a fresh thread without ending the old one. Either way, a recreated surface leaves two loops adding bait, and nothing can reach the first one anymore. I plan to end the running thread when the surface goes away, by signalling it and interrupting any sleep, and to start a fresh one on creation. Guarding creation with an "already running" check would not work, because the old loop would be tied to a dead surface.

The test should pin down the whole sequence. Open the tank and take the current threadAddBait. Fire surfaceDestroyed on a copy of the fake holder's callbacks, since a callback may unregister itself. Let Host.start bring the surface back. Join the first thread for up to 2000 ms and assert it is dead, then assert that the thread now in the field is alive.